When sending the programming to the CDI fails three times in a row, the app gives up and reads the device's programming back. However, the screen still shows the unsent edit instead of what is actually stored. The failure counter also stays at 3, so later failures are counted wrongly. Separately, saving a new Bluetooth name or PIN can fail silently when an exception is thrown. After the third failed send, the screen should return to the stored values with a fresh count, and the user should always be told when a name or PIN save fails.

In the error callback, a MotoscanEnviarProgramacaoException increments tentativasEnviarProg. Below 3 it shows the "trying again" message. At 3 it shows erroEnviarProg and calls apiMotoscan.receberProgramacao(). The counter only goes back to 0 in onProgramacaoGravada, which never runs on this path, so it stays at 3. Any later failure then skips the retries entirely. Also, onProgramacaoRecebida only overwrites dadosMotoscanEnviar through clonarProgramacaoOriginal when progResetada is true. After a failed send that flag is false, so the read-back data is ignored and the slider keeps the rejected value.

I'll zero tentativasEnviarProg in the give-up branch and set progResetada = true, so the next reception restores the stored programming. That reuses the existing reset path rather than adding a second flag for the same job. I set the flag right after calling receberProgramacao. This assumes the callback arrives asynchronously and not inside that call, which I should confirm. I'll update the comments in both places to describe the new behaviour.

In the two catch blocks for saving the name and the PIN, I'll show the same message as the non-exception failure branch, so no failure is silent. The test for the refused send should check that the counter is 0 afterwards. It should also wait for labelRpmMax to read "10,020" and for seekRpmMax to be back at 46, while keeping the checks that 6 sends went out and programacao[0] is still 167.